The teenager-mode test that closes the diary editor without saving is flaky. It waits a fixed few seconds for the editor's autosave and assumes the typed text was kept as a draft. On a slow device the close can happen before the draft exists, so the test checks nothing reliable.

Right now the test types "没写完的话" into the editor's text field and then calls AppStart.settle with a condition that never becomes true, just to burn 4000 ms. The editor keeps typed text every three seconds, so this bets that one save cycle finishes inside that window. When the device or emulator is loaded, the draft may not be written yet when the close button (2131296480) is clicked. Nothing in the test notices, so later checks about the draft can pass or fail at random. Making the sleep longer would only move the race, and it would slow every run.

Instead I want to wait for the actual result. I get the readable database from QianyanApplication's qianyanDatabase open helper and poll with settle, up to 15000 ms, until a row in diary_draft has exactly that content. I assert on the settle result so a missing save fails here with a clear cause. I close each Cursor in try-with-resources so repeated polling doesn't leak cursors. This assumes the table and column really are named diary_draft and content, which I still need to confirm against the Room entity. After that, the close and the isFinishing assertion stay as they are.